The image helpers read files through the platform's path-based decoder, which can behave differently from stream decoding (including under the Robolectric-based tests this project uses). A missing or unreadable file should come back as "no image": zero width and height for image info, and a failed compression. Decoding should read the file's actual bytes the same way everywhere.

Right now getImageInfo and the compression routine both call BitmapFactory.decodeFile with a path. How that call treats a missing or unreadable file is left to the platform, and it may differ across environments, probably including Robolectric's shadows. I want one decode path I control: open a FileInputStream in try-with-resources, hand it to BitmapFactory.decodeStream with the same options, and return null on IOException so the stream is always closed. For getImageInfo a failed open leaves outWidth and outHeight untouched; they keep their default of 0, which the existing Math.max clamps leave at 0, with mimeType left null. The compression path already returns false when the bitmap is null, so it keeps working unchanged.

I am keeping one small private helper instead of changing each call site separately, so inJustDecodeBounds and inSampleSize pass through untouched. isValidImage probably relies on getImageInfo and still needs a look. A test should check that a nonexistent path gives 0×0 info and a failed compression, and that a real image file reports its actual dimensions.